The base activity's method for leaving a screen is being renamed so every screen uses one consistently named exit path. The add/edit reply-template screen still overrides and calls the old name, so it no longer fits the base class and will not build. After the rename, this screen should keep its current behaviour. Leaving with no edits closes it at once. Leaving with edits first asks "是否保存当前调整". Choosing "是" saves, and choosing "否" closes without saving. Users must not lose unsaved template text.

This activity overrides `goBack()` from `BaseActivity`. The left title icon (`R.id.title_iv_left`) calls it. The override trims the title and content fields. When editing an existing `template`, it compares both fields against `template.getTitle()` and `template.getContent()`. When creating a new template, it checks whether both fields are empty. If nothing changed, it calls `super.goBack()`. Otherwise it shows a `DialogHelper` dialog. The confirm button calls `submit()`, and `dialog_prompt_btn_cancel` calls `AddReplyTemplateActivity.super.goBack()` from inside the anonymous listener.

The base class now calls this exit `exitWithAnimation()`. Other screens such as `AddCommentActivity`, `LectureIndexActivity` and `RecommendGoodsListActivity` are moving their `goBack`/`closePage` calls over to it. The `@Override` here will fail once `goBack` is gone. I rename the override and every super call to `exitWithAnimation` rather than keep a local `goBack` that forwards to it. A forwarding method would stop being an override, so any base-class path that calls the exit method, probably including hardware back, would skip the save prompt. The four super calls have to change along with the override, including the qualified calls inside the listeners. Otherwise they recurse into the override or point at a method that no longer exists.

I still need to check whether anything else in the project calls this activity's `goBack`. I also need to confirm that the base `onBackPressed` routes through `exitWithAnimation`. A test should cover four things. Backing out with no changes closes the screen immediately. Backing out after an edit shows the dialog. "否" closes without calling `submit()`. Input that differs from the original only by surrounding whitespace counts as unchanged.